The issue-return stock adapter passes the receipt date's formats to the shared date-conversion helper under parameter names that helper no longer accepts, so this call site doesn't compile. It should use the helper's current argument names and keep showing the receipt date as a plain date.

In the adapter's bind code, tvIssueDt is filled by taking item?.receipt_date and passing it to glo.string2dtString with named arguments inFormat and outFormat, plus the activity. The helper on GlobalStuffs probably now names its format parameters dtFrom and dtTo. That means this call no longer resolves, and the fix is to rename the two named arguments. Passing them by position would also compile, but it would depend on the parameter order. Keeping them named keeps the source and target formats clear at the call site.

Nothing else in the expression changes. The input pattern stays "yyyy-MM-dd HH:mm:ss", the output stays "yyyy-MM-dd", the activity is still passed, and a null receipt_date still falls back to an empty string. Other callers of string2dtString that still use the old names will need the same edit, so I should search for them. A check should confirm that a timestamp like "2024-01-05 10:20:30" shows as "2024-01-05" and that a null date leaves the field blank.